The personal description screen returns its title bar as the entire page, so the screen is nothing more than a header. The screen should have a real page container, with the title bar at the top and room for content beneath it, while the back and close actions keep working.

Right now onCreateView in PersonDescFragment builds a CommonTitleBar, gives it a white background, makes it clickable so touches don't fall through to the fragment underneath, and returns it as the root view. Because the title bar is the whole view, nothing else can sit below it. I'm wrapping it in a vertical LinearLayout that becomes the root. The white background and setClickable(true) move from the title bar to that container, because the page as a whole needs to be opaque and absorb touches, not just the header strip. The middle title, the back listener and the "关闭" right view stay as they are. This matches the similar restructuring in ContactDetailFragment, where the title bar now sits in a vertical LinearLayout above its ScrollView.

One thing changes with the nesting. Anything that reached the back button as the first child of the fragment's view now has to go one level deeper. PeopleScreensTest does exactly that before clicking, so it needs updating to get the first child of the title bar. That test should still confirm that clicking back pops the back stack to zero entries.